When the chat is opened from the chat tab on the main screen instead of from an order's row, a staff sign-in or sign-out that arrives in it still opens the sign-confirmation map. That map gets no real order (the order id is 0), so the user confirms a sign that belongs to no order. Such a sign should open the map for the user's order whose current task is the one the staff signed for. If none of the user's orders has that task as its current one, no map should open. The test for sign confirmation should cover both cases.

Today, ChatActivity.onReceive records the last-message date for every message. For type 2, a staff sign action, it starts SignMapActivity for a result. It passes the SignAction along with getIntent().getLongExtra("orderId", 0L). That works when the chat is opened from an order's row, which puts the order id in the intent. The chat tab on the main screen opens ChatActivity with no orderId, so the map opens for order 0 and the confirmation is attached to nothing.

The sign action already carries a task id. An order's current task identifies the work being signed for, so I can find the order by asking for the user's orders and matching. I'll keep the existing path when the intent has an orderId, because that chat was explicitly opened for that order and asking the server again is pointless. Otherwise I call MemberUtils.getMyAllOrders(0, ...). On code 200 I look for an order whose getCurrentTask() is non-null and whose current task's id equals signAction.getTaskId(), then start the map for that order. I'll pull the intent-building into a small confirmSign(signAction, orderId) so both paths start the map the same way. I could have kept defaulting to 0 and let the map screen work the order out itself, but the chat is the screen that knows the sign arrived without an order. Doing the lookup there also lets it open no map at all when nothing matches.

Edge cases: an order with no current task must be skipped rather than dereferenced. A sign for a later task of an order, not its current one, must open nothing. A failed request, any code other than 200, also opens nothing. I compare ids with equals because getTaskId returns a boxed value. The callback can come back after the user has left the chat; whether startActivityForResult is still harmless then probably needs a look. I also stop at the first match.

The test has to stop building the chat directly with an orderId. It now goes through the real entry path. With show_wizard turned off, WelcomeActivity starts MainActivity. The user logs in and work.startMqtt() connects them to the broker, the way LoginActivity does after login. Then tapping tab_wdfw gives the chat intent. I clear the activities started so far so that later assertions about the map aren't fooled by them. The existing arrives helper now also checks that the map intent carries orderId 5001 for task 500102, which the seeded server must report as order 5001's current task.

For the negative case I add signForNoCurrentTaskOpensNoMap. It sends action 2 for task 500103, a later task of 5001. It waits for last_message_date_pref to change, which shows the message was received. Because the order request runs on AsyncTask.THREAD_POOL_EXECUTOR, the test then waits until that pool has no active work and an empty queue. One more waitFor idles the main looper so the callback has run. Only then does it assert that no activity was started for a result. Without those waits the test could pass simply because the lookup hadn't finished yet.

The other files to touch are ChatActivity, which needs the Order bean import, and the comments in both files (the test's class comment and onReceive's comment in ChatActivity), so they describe the tab entry and the fallback by current task.